The shared listener that drives the sleep page's minute wheel, the wake-time picker on SleepStartView and the quit-breath dialog sits in the androidx.media3.exoplayer package. Its class and field names are d0_2, b and c, and none of them say anything. Anyone reading SleepChooseTimeLayout or the breath screens can't tell what it is. It should live with the app's own UI code under readable names, with behaviour unchanged.

Right now SleepChooseTimeLayout gives the minute loop a new d0_2(this, 11). When it reports a selection, it casts onItemSelectedListener to d0_2 and reads field c as the SleepStartView. It then sets tomorrow and lastStartTime on that view and calls afterInit. The class's own comment says b is the kind and c is the owner. It is one class that implements three interfaces: the LoopView listener, the layout's OnItemSelectedListener and QuitBreathListener. Kinds 9 and 10 belong to the breath screens. The problem is only one of naming and placement. A class in a media library package, with fields called b and c, hides what it does.

I'll move it into app.sleep.ui as PickerListener and rename b to kind and c to owner. The constructor keeps the (owner, kind) order and every kind number stays the same, so behaviour is identical. I'm keeping the single class rather than splitting it per interface. A split would change how ActionClickListener branches on the kind and cast the owner, and this should be a pure rename.

Every user has to follow. That means SleepStartView, BreathActivity, BreathStartActivity, QuitBreathDialog.showWithListener's parameter type, ActionClickListener's cast and field reads, and BreathActionClickListener, which already lives in app.sleep.ui and just drops its import. Other references are worth a grep too. A check should confirm the minute wheel still updates SleepStartView, and that quitting a breath session still resolves the owner by kind 9 or 10.